In the switch on/off screen, two small spots carry throwaway local variables that add noise without adding meaning. One is the default date-range setup and the other is the dashboard key loop. Tidy them so the code reads more directly, with no change in behaviour.

When the screen sets its default range, it fills selectedToDate from dateNow. It then computes a local named end as dateNow.getTime() minus DateUtils.DAY_IN_MILLIS times 30, pushes that value back into dateNow, and formats selectedFromDate. The name end is misleading, because the value is really the start of the range. Since it is used only once, I am folding the expression straight into dateNow.setTime. The same goes for the loop over dashboardData.getJSONObject(0).keys(), where k exists only to be passed to generalItems.add. Calling add(keys.next()) reads just as clearly.

Evaluation order and the number of calls stay identical, so behaviour should not change. next() is still called once per loop iteration, and the subtraction happens before setTime. Nothing else depends on these locals. A quick check that the default from-date is still 30 days back and that generalItems keeps the same key order is enough.